The API endpoint constants are moving to a new holder class, replacing the old URL constants class. The room-posting fragment still reads the PG manage endpoint from the old class, so it has to follow the move and keep building the same request URL.

When submitting, PostPropertyRoomFragment sets url from UrlConstants.managePgActivityUrl and then appends AppController.getInstance().pgPropertyId directly. Endpoint lookups are being consolidated into ApiUrls across the app. Sibling fragments such as PgSingleRoomFragment, RoomDetailsFragment and PostPropertyRoomFragment2, along with ReactivationPropertyActivity and MultipartUploader, are switching the same way. If this fragment keeps importing UrlConstants, it ties the old class to this code and blocks its removal. I am swapping the import and the one reference rather than keeping a forwarding alias in the old class, because every caller is moving at once.

The field keeps the name managePgActivityUrl, so no other logic changes here. That is not true everywhere: the lead generator's constant gets a different name. The concatenation with pgPropertyId, the analytics call before it and the rest of the request stay as they are. I still need to confirm that ApiUrls.managePgActivityUrl holds the same value, including any trailing separator, because the id is appended with no delimiter. A test should check that the submit URL equals the manage PG endpoint followed directly by pgPropertyId.